The wallpaper type list item binding still uses the old image URL type and calls the image loader through a package that no longer exists, so it no longer compiles. It needs to load each item's image through the project's consolidated adapter package, like the other bindings.

Right now the binding declares itemGlideUrl as image.ImageUrl. Inside the 0x3L dirty-flag branch it calls bindingadapter.ImageBindingAdapter.loadImage on mboundView1. The project is moving its binding adapters into a single adapter package. The detail item binding now imports adapter.ImageBindingAdapter, and FragmentWallpaperBindingImpl now calls adapter.BindingAdapters.setSelected. This file still points at the old locations, so the build breaks.

I will declare the local as com.bumptech.glide.load.model.GlideUrl and call adapter.ImageBindingAdapter.loadImage. That matches the import the detail binding already uses. I could add a converter from the old ImageUrl type instead, but that would keep a dead package alive for no gain. The dirty-flag masks, the null default and how the URL is read from the SjbzBean item stay the same. I still need to check that loadImage in the adapter package accepts GlideUrl. I also need to check that the item's getter returns that type, so the value assigned to itemGlideUrl type-checks. A test should bind an item, confirm that mboundView1 gets the image, and confirm that a null item passes null without crashing.